The support screen's view model no longer fits the support feature. It holds state in a lifecycle type with an unclear name, pushes states through an equally unclear method, and dispatches actions from an older package that is being retired. It should keep driving the reworked support store, announcing when the screen is shown and which row was tapped, and it should publish every state to the UI on the main thread.

Right now SupportVM imports a lifecycle class called q_2 and sets each state with `j(it)`. Both names are unclear, so I can't trust what delivery they give. Its actions come from the old `mvi` package: InitSupportAction goes out at init and ItemClickAction on a click. The store, state, reducer and actions now live in a `support` package. There, the screen-shown action is ScreenShown and a row tap is ItemClicked. The store also starts on the five category groups through the reducer. So the view model has to switch its imports to that package, including BackPressedAction, ClearDataAction, SupportState and SupportStore, and dispatch the new action names. The methods that dispatch back and clear probably need only the import change, but I'll check them.

For the state holder I'll use a plain MutableLiveData and assign `value` rather than calling `postValue`. The collector already runs on Dispatchers.Main, so a synchronous set is legal there. It also hands every state to the observer, where posting could merge quick successive states, such as a message followed by its clear. The init dispatch stays in its own coroutine because `collect` never returns. A test should pin down two things. Showing the screen twice seeds the categories only once. A click, through ItemClicked, reaches the card lookup by print as the store's test expects.